Preference keys such as "accountName", "TandC", "add_or_sell" and "sold_or_stocks" are typed as raw strings wherever they are read or written. A single typo would silently read or write the wrong preference. Every caller should use one shared definition of each key.

In this settings fragment, the preference-change handler and emailLogin both call SharedPrefManager.getAddOrSell("accountName"). The same literal is repeated in EnquiryActivity and CustomerBillActivity, and in SettingsActivity, which is where the value is written. If any one copy drifts, the getter returns null and the code acts as though no email account is selected. The result is "Select your email account to send mails" or an empty summary, with no error to point at the typo. The fix is to declare the keys once as constants on SharedPrefManager and have every caller use them.

I'm keeping the constant names next to the storage class rather than in a separate keys holder, because every call site already goes through SharedPrefManager. The constants must keep the exact existing string values so that stored preferences still resolve. The name SOLD_OR_SSTOCKS looks misspelled. I'll keep it consistent across its callers rather than rename it here. A test should confirm that each constant equals its old literal.